The report collection task creates a fresh HTTP client every time it runs. It never releases the client's connections, whether the settings fetch succeeds, fails or times out. Repeated runs can leave sockets and pooled connections hanging. Each run should free its network resources when it finishes.

Right now `DefaultHttpClient` is declared inside the try block of the task's background work. It gets 10-second connection and socket timeouts and is passed to `owner.settings.fetch`. Any exception is only printed, and then the method goes on to log when nothing was submitted. Nothing ever shuts down the client's connection manager, so its connections stay open until garbage collection, if they close at all.

I'll move the declaration above the try and initialise it to null. That way a finally block can reach it and call `getConnectionManager().shutdown()` on every exit path. The null check covers an exception thrown before the client exists, for example while setting up the params. I'm not closing the client inside the success branch only, because that would miss the catch path, and timeouts are exactly the case that leaks. The logic after the try, including the `submitted` check, stays as it is. Whatever the settings or submission code does with the client afterward still needs a look, in case something holds on to it beyond this method. A test should confirm that shutdown happens after a successful fetch, after a thrown exception, and that no null dereference occurs when construction fails.